The user benefits screen in onboarding still uses the old view-lookup helper, and it keeps its activity-shared AuthViewModel private. Onboarding code outside the fragment needs that model so that ending onboarding records the step in the model the activity shares.

Right now UserBenefitsFragment imports findChildViewById from the views package and declares viewModel as a private property delegated to activityViewModels(). Because it is private, onboarding helpers outside the class cannot reach the AuthViewModel the fragment shares with its activity. The authentication fragment's viewModel is also being made public. I switch the import to the findChildViewById in app.ui.util.UiUtils. The call sites probably keep the same signature, but I need to check that.

I drop private. I also declare viewModel as a plain val holding the result of activityViewModels<AuthViewModel>(), not as a delegate. That keeps resolution lazy, so nothing touches the activity before the fragment is attached. It does change the property's type to a Lazy, though, so every read inside this fragment, and any outside caller, must go through .value. Those uses still need a look. A test should check that the fragment's model is the same instance as the activity's AuthViewModel, and that the view lookups still find their children.